On the home screen, the summary counts (error units, network errors, locked units, units running, units stopped) are display-only. Tapping them does nothing. Field staff who see, for example, three errored units have to go through the site-condition menu and hunt for those units. Each count should open the grouping view of site conditions, narrowed to the units the count refers to, so the user can pick a group and act on exactly those units.

Today CloudHomeActivity's click dispatch covers the menu layouts such as LayoutHomeMenu5 and LayoutSetting. It has no case for tv_home_error_count, tv_home_networkcount, tv_home_lock_count, tv_left_operation_count or tv_right_stop_count. The counts are bound in the layout, so the simplest route is a layout onClick entry on the activity that forwards to the existing onClickResultIntent dispatcher. I would not attach listeners in code. Each case launches CloudSCGroupingSiteConditionActivity with a grouping-type extra from IntentFlagUtil (error, network error, lock, all drive on, all drive off). I launch it through setStartActivityForResult, not through startActivityForResult with a request code as the settings screen is started. The grouping screen still needs a look to confirm it reads that extra and filters groups and units by it. The layout also needs the onClick attributes.

The test should pin down real filtering, not just navigation. Tapping the error count must land on the grouping activity and show group GR03. Expanding GR03 must list "Meeting Room A" but not "Meeting Room B", and must not list GR01. Selecting that unit must mark its sub-select button. The test then restarts home the way the gateway list opens it and taps the running count. GR01 must then show "Lobby Cassette 1" but not "Lobby Cassette 2". That checks a second type, and checks that home still routes correctly when it is started fresh rather than after sign-in.